The Jade plugin registers its on/off toggles by hand, in a separate list that has to be kept matching each provider's UID. Each block provider should have exactly one toggle, on by default and keyed by its UID, without that second list to maintain.

Right now `registerClient` registers four block components (access terminal energy, energy orb, combustion generator, electric furnace) and then calls `addConfig` four more times with each provider's `UID` and `true`. A comment warns that the keys must equal the UIDs the providers return. So every new provider needs a second line, and a mismatch would leave a provider without a toggle or add a stray one. Jade probably already gives each registered provider a toggle under its UID. If so, the manual calls are redundant at best. I don't want to keep `addConfig` and derive the keys from the provider list either, because that still re-registers what Jade handles. Dropping the calls leaves the component registrations as the single source.

The test needs a fake registration that behaves like Jade, so I'll give it a `IWailaClientRegistration.create(providers, configs)` helper. I still need to check that this fake adds a config for each provider's UID, on by default. The test should pin down that the set of config keys equals the set of `getUid()` values of the registered providers, and that every value is true. Then a future provider can't go without a toggle. The orb-specific config assertion in the energy orb test is no longer needed there.